The image viewers zoom through in-house wrappers in a `compat` package: `PhotoViewer` here and `PhotoAttacher` in `ImageDetailFragment`. They should use the PhotoView library's `PhotoViewAttacher` directly. Pinch-zoom and tap behaviour should stay the same, and there should be one zoom implementation to maintain instead of parallel shims.

`BrabeRioShowImageActivity` currently builds a `compat.PhotoViewer` around `binding.img`, keeps it in the `photoViewer` field, and then lets Glide load `imageUrl` into the image. `ImageDetailFragment` does the same kind of thing with `compat.PhotoAttacher`, including an `OnPhotoTapListener`. Each screen has its own wrapper for the same job, so I want both to use `uk.co.senab.photoview.PhotoViewAttacher`. The lowest-risk way is to swap the import, the field type and the constructor, and keep the field name so the rest of the activity doesn't move. Changing the view type in the layout would be more invasive.

What I still need to check is how `photoViewer` is used further down, probably in the Glide `SimpleTarget` callback. Any methods called on it, such as `update()` after the bitmap is set, have to exist on `PhotoViewAttacher` with the same meaning. The PhotoView dependency also has to be on the module's classpath. Once no other code references the `compat` wrappers, they can probably be deleted. A test should open the activity with a `url` extra and confirm that the image loads and can be pinch-zoomed.